When someone shares a job or a resume into a group chat, the card shows up the first time. If the chat is opened again, the card is gone. Stored messages of body types 18 and 19 should keep the whole share, including the sharer's avatar and company, so the card shows again on reopening.

Today ProtoMessageConverter handles body types up to 17 in both directions. A job share (type 18) or resume share (type 19) falls through the switch, so nothing is written and nothing is read back, and the card is lost once the message is reloaded from storage. Rather than add more flat bodyJob*/bodyResume*-style field groups to the wire message, I want to store the share whole. It should be kept in the same form a chat frame carries it, as the TechwolfJobShare / TechwolfResumeShare message. That lets me reuse the existing converters instead of writing new field mapping. Here that means making toJobShare, toResumeShare and toUserFromModel public in ChatProtocolConverter, and the matching parsers public in ProtocolParser.

I replace the user with toUserFromModel because that path keeps the optional avatar and company. toUserFromModel returns null for a null model, and passing that to setUser probably throws, so a share without a user still needs a look. The strings also have to be non-null. The group test should reopen the chat after each share and check that the position, and the resume's "8-12K", still show.